HouseListFilterBinding and the other binding classes in this package implement an interface with the unclear name `y.w.a`, not the standard AndroidX view-binding contract. Callers therefore cannot treat them as ordinary view bindings or ask one for its root CoordinatorLayout. They should behave like any other view binding, so generic code and activities can get the root view and pass it to setContentView.

Right now HouseListFilterBinding declares `implements y.w.a`. Its constructor takes the CoordinatorLayout root along with the AppBarLayout, filter view, page helper, list and toolbar, but it only stores filterView, pageHelper, contentList and toolbar. The root is thrown away. That means there is no getRoot, even though the class doc says the root must be a CoordinatorLayout. The fix is to implement androidx.viewbinding.ViewBinding, keep the root in a private final @NonNull field, and override getRoot with the covariant return type CoordinatorLayout. That way callers get the precise type back and do not have to cast from View. The static bind(View) stays as it is. I keep the appbar parameter unstored, as it is now, because it has no public field.

The same change is needed in every sibling binding, including CoordinatorPageBinding, ImageTextItemBinding, IconTextItemBinding, TitleContentBinding, ContentTitleBinding and HouseRoutesBinding, each with its own root type. The build also has to have the viewbinding dependency on the classpath, which probably still needs checking. A test should bind a CoordinatorLayout that contains all the required IDs. It should then assert that getRoot returns that same instance and that the object can be used as a ViewBinding.